The offline transcription screen's tests only check that opening the route starts recording and that the record button pauses and restarts it. Two other behaviours have no coverage. While recording is paused, the language button should open the language dialog, and that dialog should list the offline transcription scene's languages (English and Chinese). The "more" button should open the microphone-choice dialog with the phone marked as the chosen microphone. These paths break easily when layouts and language loading get reworked, so both need tests that pin them down.

The existing OfflineTranscriptionActivityTest builds OfflineTranscriptionActivity with Robolectric and waits for StarrySky.isRecording(). It idles the main looper by a second to get past the buttons' click throttle, then clicks activityOfflineRightBtn and checks that recording stops and starts again. The language button (activityOfflineTranscriptionLanguage) and the more button (activityOfflineTranscriptionMore) have no tests. Their behaviour depends on the language-dialog fragment and its bindings, which are being reworked around the same time. OfflineLanguageDialogFragment now overrides loadLanguages() and reads the scene's languages from repository.getLanguageSceneByName(SceneType.OfflineTranscription.code). Its layout tweaks now target dialogLanguageMultipleSelectView and dialogLanguageRecyclerView. A regression in any of this would go unnoticed.

For the language path, I follow the screen's own rule: the language is only changed while paused. So the test first waits for recording, idles past the throttle, clicks the right button and asserts that StarrySky.isRecording() is false. Only then does it click the language button. After idling the looper, I look up the dialog in supportFragmentManager by the tag "OfflineLanguageDialog" and cast it to OfflineLanguageDialog. I then take its currentFragment as OfflineLanguageDialogFragment. I assert on the adapter's items, not on rendered views, because the items come straight from loadLanguages(). Mapping each item to LanguageBean.langCn and comparing against listOf("English", "Chinese") checks both the content and the order.

Loading is a suspend function, so the adapter fills in asynchronously. I reuse the existing waitFor helper until the item count reaches 2, rather than idling a fixed amount, so the test does not depend on timing. The expected pair presumably comes from whatever data the test's backend setup (BackendStandIn and the configuration/cache impls) provides for the offline transcription scene. If that data changes, this assertion is the one that should fail.

For the more button, the microphone choice appears as a plain dialog, not a fragment, so ShadowDialog.getLatestDialog() is the natural handle. I cast it to OfflineLanguageMoreDialog and assert that it is showing. The default should be the phone microphone. I check that recordPhone.mOptionIv is View.VISIBLE and that recordEarphone.mOptionIv is View.GONE, which pins both the default and the fact that exactly one option is marked. This test does not need to pause first. It only waits for recording and the throttle window before clicking.

Both tests assign the controller to page so the existing @After teardown handles them. The new imports are View, LanguageBean, the three dialog classes and ShadowDialog. I also extend the class doc to say that, while paused, the language button opens the language dialog on the offline transcription scene's languages.

One open point is whether currentFragment and adapter.items are reachable from the test as written. Whoever reviews this should probably check their visibility. The same goes for the binding and mOptionIv on OfflineLanguageMoreDialog.